The charging-related use case code in this switching lambda still depends on the old error-handling API: the `apicall` result types, `ErrorHandler` and `ErrorHandlingOptions` from oknetwork, and `errorui.ErrorDialogPresenter`. That API has been replaced across the project by the newer network-error and error-recovery components. This file no longer lines up with what the rest of the app uses, so it either fails to build or mixes two error pipelines. Move the home charge update, the schedule call and the JalveRex signup paths onto the current error types and presenter. Their behavior must stay the same: a success becomes a success state, and a failure shows the error and waits for the user.

Right now three branches of `SwitchingSuspendLambda` run an API call through `SafeApiCallLambda` or `GuardedCallLambda`. Each checks whether the result is an `ApiFailure` or an `ApiSuccess` and throws `NoWhenBranchMatchedException` for anything else. On failure it copies `errorMessage` and `code` from `callResult.error` into the exception. It then calls `presentError` on `useCase.errorPresenter` cast to `ErrorDialogPresenter`, and suspends on the returned promise. One branch enables handling with `options.enabled = true`. The signup branch builds its own `ErrorHandler(config.parser, true, config.reporter)` from `ErrorHandlingConfig`.

The problem is that these types come from the legacy packages. The replacements live elsewhere. The result types are `app.network.errors.ErrorResult` and `SuccessResult`. The options type is `NetworkErrorHandler2`. The presenter is `app.errors.ErrorHandlerComponent`. The presenter entry point is now `recoverFromError`, and the options flag is `handlingEnabled`. `ErrorHandlingConfig` also exposes `errorHandler` and `requestErrorParser` instead of `parser` and `reporter`. So the fix is mostly a rewiring job, and it should not change control flow.

I'll keep the diff small by importing the new types under the old local names: `ErrorResult as ApiFailure`, `SuccessResult as ApiSuccess`, `NetworkErrorHandler2 as ErrorHandlingOptions`, and `ErrorHandlerComponent as ErrorDialogPresenter`. That leaves the state-machine bodies, their casts and their comments readable as they are. I could rename every use site instead, but that touches many more lines in an already dense resume-label structure. Aliasing carries much less risk there. `SuccessResult` is probably generic, so each `!is ApiSuccess` check has to become `!is ApiSuccess<*>` to compile. `ErrorResult` is used without type arguments in these checks, so I'll assume it isn't generic. I still need to confirm that against its declaration.

For the signup path I'll build a `NetworkErrorHandler` directly from `config.errorHandler`, `true` and `config.requestErrorParser`, since the old `ErrorHandler` import goes away. I need to check the parameter order of `NetworkErrorHandler`'s constructor. Swapping the handler and the parser would compile only if their types coincide, and they probably don't, but it is worth a look. The `GuardedCallLambda` call still receives `options` cast to the aliased options type. `useCase.errorOptions` therefore has to actually be a `NetworkErrorHandler2` at runtime, or the cast fails.

Edge cases: the failure branches read `failure.errorMessage` and `failure.code` off `callResult.error`. Those properties must exist with the same names on the new error payload. I also have to confirm that `recoverFromError` still returns something awaitable in the same way `presentError` did. The resume at label 3 relies on that, with `first` holding the exception. The `NoWhenBranchMatchedException` fallback stays. It now fires for any result that is neither the new failure nor the new success type. The call sites that construct `useCase.errorPresenter`, the error options and the provider probably need to produce the new types as well. I need to look at those, since nothing else here enforces it.

A test should drive each of the three branches with a stubbed call that returns a success result and check that a `SuccessState(Unit)` is emitted. It should also drive each branch with an error result that carries a message and code. Then it should verify that the presenter's `recoverFromError` receives an exception with exactly those values. For the home charge update, it should also assert that `handlingEnabled` is set before the call runs. For signup, the handler passed to `GuardedCallLambda` should be wired from the config's error handler and request error parser.